The area-code bridge handler no longer compiles: AreaCodeHelper now exposes getLastAreaCode only through its singleton instance, not as a static method. The handler should fetch the last stored area code through that instance, so the build passes and the bridge reply is unchanged.

GetAreaCodeHandler logs the incoming argStr and ignores it otherwise. It reads the last stored area code with a static call, AreaCodeHelper.getLastAreaCode(), looks up the matching AreaItem with EditionLookup.findByName, and replies with code 200 carrying areaCode and an iconUrl built from the flag base URL plus the item's area. AreaCodeHelper now exposes that method only on its INSTANCE, probably because it became a Kotlin object without static forwarders. CachePaths, TimeUtils, AnimScheduler and the other helpers get the same INSTANCE fix across the codebase. I could instead restore static access on the helper, but every caller is moving to INSTANCE, so I follow that.

This is a call-site fix only. It keeps the existing behaviour where findByName returning null makes the findByName.area access throw. A test should still check the 200 response, with areaCode equal to the stored value and iconUrl equal to base URL plus area. FileUtils.exists in PlayOnlineEffectHandler still uses static access, which probably needs a look.